The new-friends contact screen calls EventBus and its list adapter through short, unclear method names such as a(), d() and e(), which do not match the descriptive API used elsewhere in the app. Make registration, unregistration, posting of UpdateFriend, and list refresh use readable, consistent calls so the screen builds and behaves like its sibling screens.

Right now ContactNewFriendsFragment gets the bus through EventBus.a(). It registers itself with a(this) in the view setup, unregisters with d(this) in onDestroyView before super.onDestroyView(), and posts a new UpdateFriend with e(...) in a request's onSuccess. It fills the list by calling setList(listCompany) on the ContactFriendsAdapter. These names say nothing about what they do. Sibling classes such as ContactCompanyFragment, MyBatchFragment and JpushReceiver are moving to getDefault().register/unregister/post, and ContactCompanyFragment also to replaceItems on its adapter, so this fragment should match them.

The register/unregister pairing and its order around super.onDestroyView() stay as they are. Only the calls are renamed. I expect replaceItems to swap out the whole list the way setList does, but I still need to check that ContactFriendsAdapter really offers it and refreshes the view. A test should check three things: the fragment is subscribed while its view exists and unsubscribed after onDestroyView, a successful request posts UpdateFriend, and a reload replaces the shown rows instead of appending to them.